The test helper that starts the app always opens it as the launcher does, and it hands back only the finished activity. Tests for the adhan alarm need to open the app with the exact intent the alarm's pending intent carries. They also need to drive the activity afterwards, for example by delivering a new intent or resuming it. Without both, the alarm-driven adhan path cannot be tested the way it runs on a device.

Right now `Device.launch()` builds a fixed MAIN/LAUNCHER intent for `ControllerActivity` and sets up the test environment. That setup pauses the choreographer, forgets stored preferences and gives every media source a three-second duration. It then calls `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. A test that has the intent an `AdhanService` alarm would start has no way to use this path. It would have to copy the environment setup, and it would lose the controller it needs for lifecycle steps like `newIntent` or `resume`. Those steps matter because `ControllerActivity` now handles `onNewIntent` by calling `setIntent`, and the daily salat screen reads the intent's extra when it resumes.

I'll split the helper. An overload takes the intent, does all the same setup, and returns the `ActivityController` after `setup()` and `idle()`. The no-argument `launch()` keeps its signature by passing the launcher intent and calling `.get()`, so existing callers don't change. I prefer this to adding a separate helper that returns only the activity, because the controller is the piece the alarm tests actually need. Tests should pin down two cases: launching with the alarm's intent sounds the due adhan, and the same intent delivered to an already-running activity sounds it on resume.